When setValuesFromOtherObject runs on a loading-place-calendar-to-date transfer object, the nested loading place calendar ends up shared with the source object. Editing one object then silently changes the other. The method should leave the two objects independent, as many sibling Gwt transfer classes need too.

Right now setValuesFromOtherObject copies the scalar flags (selected, edited, deleted) and then assigns the nested loading place calendar by reference. The comment even says so. Afterwards both objects point to the same calendar instance, so a later change to either object's calendar shows up in both. Many other transfer classes have the same pattern for their nested objects and results: loading place, terminal scan, the whitelist link, and the various requests and responses. I want them all consistent, so I'm changing those as well.

The fix wraps the source calendar in new GwtLoadingPlaceCalendar(...) and relies on that class's copy constructor, which matches what copy constructors elsewhere do. The null branch stays as it is and still clears the field. I'll update the comment to match. A test should call setValuesFromOtherObject, confirm the calendar is a distinct instance with equal content, and confirm that a null source calendar clears the field.